The player screen still builds its "no content" placeholder image address from a fixed static host. Any build or environment that should serve images from a different host keeps pulling this one image from the old place. The placeholder should follow the same host resolution the rest of the app uses for static images.

The player activity also has to compile cleanly against the current async-listener interface and the current trickplay data type, so that thumbnail scrubbing keeps working.

In onCreate, when GlobalObject.gridstyle is not "flat-movie", the activity overwrites Constant.NOCONTENT_URL with a fully literal URL. Constant's own defaults are moving to a host-resolving call on GlobalObject, GlobalObject.host(...), followed by the path. I'll make this override match that: pass the same default host through GlobalObject.host and append the unchanged path. I could simply drop the override and rely on Constant, but the override points at the landscape image instead of the portrait one. The branch on gridstyle therefore stays, and only the host part changes. A test should check that the resulting URL ends in the unchanged image path and starts with whatever the resolver returns. It should also check that the "flat-movie" case leaves Constant's value alone.

Two type mismatches also need fixing. The onTaskCompleted override declares Map<String, Object>. The AsyncTaskListner interface probably declares a raw Map, and a parameterized override of a raw signature is a name clash, not an override. So I'll match the raw Map and leave the body as it is. Separately, the task-500 parse result goes to menuObj.loadTrickplay cast as ArrayList<Object_data>. The trickplay entries are probably TrickPlayModel objects now, and the menu probably expects that type, so I'll cast to ArrayList<TrickPlayModel> and import it. The cast is unchecked, so a wrong element type would surface only when the elements are read, and that may happen outside the surrounding try. A test should parse a trickplay payload and check that the elements it reads back are TrickPlayModel instances.